The result history screen's view model starts a background load of the workout history, but nothing stops that work when the view model goes away. The request keeps running and can post results into a dead view model, which wastes resources and risks leaks. Pending loads should be cancelled once the view model is cleared.

Right now collectWorkoutHistory calls workoutDataRepository.readWorkoutsHistory(currentPage, 15), subscribes on Schedulers.io(), and drops the Disposable that subscribe returns. The success branch posts into workoutHistoryData and the error branch posts true into workoutHistoryDataError. Because nothing holds the subscription, it survives the ViewModel's end. The lambdas keep the ViewModel and its LiveData reachable until the stream finishes. Every page request adds another subscription that cannot be reached.

I'll keep one CompositeDisposable on the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I use clear and not dispose. Clearing is enough at teardown, and the container stays usable.

A test should confirm two things. After onCleared, a stream that emits late posts nothing to either LiveData. Loading several pages before clearing cancels all of them. The paging behaviour and the error flag stay as they are.